The launch tests check too little. The splash-to-home test skips the splash screen and its timed hand-off. The update-dialog test only reads the latest dialog. Either could pass while the app opens home twice or stacks several update dialogs. The tests should catch both.

Right now splashOpensHomeWithTheActiveTopicsInOrder gets its activity from AppLaunch.home(). That never goes through the splash delay, so a splash that opened MainActivity more than once, or not at all, would still pass. I want the test to start the splash, idle for 1500 ms, and take the next activity through AppLaunch.next as a MainActivity. Then I assert with shadowOf(splash).nextStartedActivity that nothing else was queued, so exactly one hand-off happens. The topic-order checks on the grid adapter stay the same.

In the update-available test, ShadowDialog.getLatestDialog() only looks at the most recent dialog. Duplicates hidden underneath it would go unnoticed. Counting ShadowDialog.getShownDialogs() that are still showing and requiring exactly one pins that down before the title and message texts are checked. The existing checks that no activity starts after the idle stay as they are.